The camera module passes bare numbers between screens as request and result codes. These include 80 for video selection or capture, 77 for photo detail, 66 for crop, and 71, 73 and 55 as results. A mismatch between sender and receiver goes unnoticed. I want each code to have one named, shared definition so senders and CameraActivity's handler cannot drift apart.

In VideoGalleryFragment, a tap on a supported video starts VideoPlayActivity through the host activity with the literal 80. The comment explains that the result goes to the activity, not the fragment. VideoCameraFragment and TabMenuView also launch capture with 80. CameraActivity's onActivityResult matches 80 in its own `when`. Nothing ties these numbers together except that they are typed the same. Renumbering one site, or reusing 80 for something else, would quietly break the video path.

I'll point every sender and the `when` branch at shared named values in the camera data package. In this fragment that means importing Constants and passing REQUEST_CODE_VIDEO_SELECT. The same goes for 77, 66 and the result codes 71 and 73 in the other fragments, and for 55 in CameraActivity's handler. I'd rather do that than add per-class companion constants, because the receiver is a different class from the senders. The named values must keep the same numbers as the literals they replace, since other files I haven't touched may still compare against the raw numbers. A grep for leftover literals is still needed. A test should check that a video pick from the gallery still arrives at CameraActivity's video branch.